In getSizePhotos, the local variables are named file, file1024 and file1048576. These names say little: one sounds like a File object, and the others name the divisor instead of the unit they hold. Rename them to say what they hold, a byte length, kilobytes and megabytes, so the size arithmetic is easier to read. The method's results must stay exactly the same.

The method reads the file length into a long called file. It then derives file1024 by dividing by 1024 and file1048576 by dividing that again. It returns 0 for anything under 1024 bytes. Otherwise it builds a string of whole megabytes, a dot, and two digits of hundredths of a megabyte, and parses that string into a double. Calling a long "file" is easy to confuse with the File f beside it, and names built from divisors make the reader redo the arithmetic. I rename the three values to fileLength, fileKb and fileMb, in the same spirit as the other naming cleanups in the project.

This is a pure rename. The 1024 threshold, the hundredths formula, the two-character substring and the string concatenation all stay as they are. I leave the oddities that are outside the scope of a rename untouched, such as the always-true null check on f. The names are local to the method, so no callers change. A test can pin the example in the comment, 3,500,000 bytes giving 3.33, plus an input under 1 KB returning 0.